On the rank screen, tapping one of the rank tabs (star, rich, pk, or the one showing totalFragment) switches the visible list. The period popup menu still behaves as if the previously paged tab were selected. It shows the wrong set of period rows and can apply a period to the wrong rank. Only swiping the pager updates it correctly. The popup should always reflect the tab the user is actually looking at, whether the user got there by tapping or by swiping. That way the period choices and the applied period match the visible rank.

Right now the popup built in setupPopupMenu chooses which rows to show from currentTitles and currentTab. Its doc comment says currentTab changes only in the pager's onPageSelected and never in the tab click handlers. Each click handler shows one child fragment, hides the others, calls listener.setRank with its index and that tab's period variable, and restyles the tab backgrounds. None of them touch currentTab or currentTitles. So after a tap, the popup state is stale. It keeps the index and title set of whatever page the pager last reported, even though the visible fragment and the rank sent to the listener have moved on.

The fix is to have each click handler also record which tab it selected and which title array belongs to it. The indices are easy: I reuse the exact numbers each handler already passes to listener.setRank, which are 3, 1, 0 and 2. For the title arrays I follow the mapping onPageSelected probably uses. Index 3 gets monthTitles, indices 0 and 1 get periodTitles, and index 2 gets weekTitles. I should confirm this against the pager callback so that tap and swipe land in the same state. I prefer setting the fields directly in each handler to routing taps through the pager, because the handlers drive fragment transactions themselves, and calling into the pager could fire onPageSelected a second time.

The doc comment on setupPopupMenu also needs updating to say that currentTab now changes in both places. A test should tap each tab without swiping, open the popup, and check two things: that the rows match the expected title array for that index, and that picking a row applies the period to that same rank. It should also cover tapping after a swipe and swiping after a tap.